The home screen still talks to the session and cache stores through the old call style: getter and setter methods for the cached profile picture, the FCM-registered flag and the stored app version, plus the older logging and exception-reporting calls. The rest of the app is moving to one consolidated store surface, so this screen is out of step and may not build. Its navigation analytics, exception reporting, profile-picture caching and FCM re-registration check should go through the same store API as the other screens. The names and strings logged and the re-registration rules stay the same.

Today HomeActivity logs a landing event on each bottom-navigation tab through sessionStore.logEvent: "explore_land", "notification_land", "mail_land" and "more_clicked". It caches the profile picture with cacheStore.setProfilePicture and reads it back with getProfilePicture when the profile request fails. In its startup path it checks cacheStore.isFcmTokenRegistered(), compares the running versionName against getAppVersion(), and reports failures through logException, both on sessionStore and on mPresenter.appEventTracker.

The stores are being reshaped across the app. Cached values become plain properties: profilePicture, fcmRegistered, appVersionName, isLoggedIn. Exception reporting is gathered under recordException, which replaces logException, handleException and crashReporter.log elsewhere. Simple screen-landing events go through logBasicEvent, and CampusHomeFragment already uses it for "home_page_land". The old accessor methods are probably going away, so this file has to follow or it stops compiling.

I could keep logEvent for the tab events, since EditProfileActivity still calls logEvent for "edit_profile_sheet_open" and the method evidently still exists. But these are the same kind of plain landing events as "home_page_land" and "open_mail_clicked", which now go through logBasicEvent. Keeping them together gives consistent analytics, so I'll switch them. The event strings stay exactly as they are, because dashboards probably key on them.

The FCM flag matters most. TokenUploadCallback now writes cacheStore.fcmRegistered = true and stores appVersionCode and appVersionName on cacheStore. FcmMessageListener resets cacheStore.fcmRegistered to false when a new token arrives. HomeActivity must read that same property and the same appVersionName. Otherwise the check may look at a different backing value than the writers, and re-registration would quietly never fire, or fire every launch. Before this, the callback wrote through a separate preferences object. Whether that shared storage with isFcmTokenRegistered() is something I'd want to confirm, but after the move every reader and writer meets on cacheStore.

The edge cases stay in place. appVersionName can be null, so the elvis fallback to "" stays. An empty stored version must still mean "don't re-register", so the condition remains oldVersion != "" && oldVersion != version. A failure in getPackageInfo is caught, recorded through recordException and treated as false. The startService call for FcmRegistrationService and the later block in the same file still catch and record through mPresenter.appEventTracker. That tracker's type has to expose recordException too, and that still needs a look. The profile-picture round trip, written in showPostDetail and read in showPostDetailError, just becomes property assignment and access.

A test should pin down the re-registration decision. With fcmRegistered true and a stored appVersionName that differs from the installed one, registration is redone. With a null or empty stored version, or one equal to the running version, it isn't. With fcmRegistered false, the version check is skipped. A thrown package lookup should produce one recorded exception and no re-registration. The test should also confirm that a value written by showPostDetail is what showPostDetailError hands to both fragments. Each tab selection should emit its basic event with the unchanged name.